On the confirm-signup screen, the password field does not behave consistently once a signup attempt has been submitted. If the first attempt fails and the user changes the password or taps Create again, the visible password is no longer validated or sent, and the earlier value is used instead. Whatever the user sees should be what gets checked and submitted on every attempt. Separately, the screen's window-inset handling stays attached to the activity after the screen's view is gone. It should stop when the view is torn down so that it does not affect later screens.

Three places decide whether the password applies: the view setup that makes mPwdView visible, validateForm, and submitSignup. Each asks isPasswordRequired. Per the existing comment, that is true only for certain signup types and only while countryCode is still empty. The problem is that submitSignup itself writes mPwdView.password into signupData.countryCode, because the register calls read the password from there. After the first submit, countryCode is non-empty, so isPasswordRequired flips to false even though the field is still on screen. On a retry, validateForm skips the password check and submitSignup skips copying the new password, so the stale value goes out. For types 200 and 500, which dereference countryCode with !!, this does not crash, but it sends the wrong password.

I don't want to change how isPasswordRequired is computed, because other code may depend on its current meaning, and that needs a look. Moving the password out of countryCode would mean changing the register paths too. The smaller fix is to record, at the moment the view is set up, whether the field was shown. I'll keep that in a passwordFieldShown flag and have validateForm and submitSignup consult it. The field's visibility and the checks then cannot disagree for the life of that view. When the view is recreated, the flag is recomputed from isPasswordRequired. At that point countryCode may already hold an earlier password, which could hide the field. That behaviour stays as it is today.

The inset listener is installed on the activity's decor view and is never removed. It keeps padding leftLayout and holds a reference to the fragment's views after they are destroyed. I'll clear it with a null listener in onDestroyView, using a null-safe activity lookup, and update the comment to match. Tests should cover a failed first submit followed by a retry with a different password: the new password must be validated and copied. They should also check that the decor view has no listener after onDestroyView.